The confirmation-dialog helper is called with different argument names on each screen: message/confirmText, msg/btnOk, description/yesText and so on. The calls should all use one consistent set of parameter names, so the dialog is easier to use and read everywhere.

In MyBookmarkListFragment, the delete-list callback calls showDialog with message, confirmText, dismissText, iconResource, confirm and cancel. Other screens call the same helper with their own spellings, such as msg/btnOk/onOk or description/yesText/iC. The helper's signature is being unified to content, title, positive, negative, iconRes, onPositive and onNegative, so every call site has to move to those names. Otherwise this call stops compiling. The arguments are already named, so I only rename them. The lambdas stay as they are: onPositive still dismisses, shows a LoadingDialog and calls viewModel.deleteList(bookmark.listId), and onNegative just dismisses.

The same rename applies in BookmarkFragment, AccountFragment and EditAccountFragment. Some of those files also pick up other renames, such as MovieAdapter's callbacks and IMDbID. There is no change in behaviour, so the check is that the project compiles and this dialog still shows the same title, text, icon and buttons.